On the image detail screen, tapping the like button does nothing: the handler behind it is empty, so the post is not liked, the server never hears about it, and the count stays the same. The button should work the way liking already works in the news list. One tap likes, the next tap unlikes. The server is told the new state, the like/unlike is recorded for analytics, and the displayed count reflects what the server reports. Without this, image posts cannot be liked at all.

Right now `clickLike()` in `ImageDetailActivity` is an empty method, even though the click handling already routes to it. `NewsInfoAdapter.clickLike` already has a working pattern, and I want this screen to behave the same way so the two places stay consistent. That pattern flips `newsInfo`'s like flag locally first. It then sends a request to the like endpoint with the item `id`, `type` 1 and `like` set to 1 or 0 from the new flag. This sends the desired end state rather than a bare "toggle", so the server does not have to guess direction. I'll leave a short comment pointing at the adapter so the mirroring is obvious.

On success I commit a custom event through `CustomEventCommit` under `EVENT_PAGE`. I use `KEY_LIKE` or `KEY_UNLIKE` depending on the new state and pass the item id. If the response carries `num`, I store it with `setLike_num` and refresh the button through the existing `updateLike()`. The response listener probably isn't on the main thread; the newer activities route their results through a Handler for that reason. So I wrap the refresh in `runOnUiThread` rather than adding a Handler just for one call. If `num` is missing, I leave the count alone instead of zeroing it. I need the `ResponseListener`, `CustomEventCommit` and `JSONObject` imports.

A test should check three things. Consecutive taps alternate `like` between 1 and 0 in the request. A response with `num` updates the shown count. A response without `num` leaves the count untouched. It should also check that the analytics key matches the direction of the tap.